The TextInputForm constructor takes an integer parameter named `item`. That name is misleading, because the value only chooses what kind of text field to build, with 1 meaning numeric. The parameter should be renamed so that a reader sees its purpose at once. Behaviour must stay exactly the same.

In the TextInputForm constructor, the int parameter `item` is used only in one test, `item == 1`. When it holds, the form builds a TextField with TextField.NUMERIC. Otherwise the other branch runs. So the value selects a field kind and has nothing to do with a Form item. I'm renaming it to `kind` and updating that single comparison. This fits the wider cleanup of unclear local names in GameCanvas, CharacterSprite and CharacterBody.

I'm keeping the int and the magic value 1 rather than adding a constant or changing the signature. That keeps the constructor contract identical, so callers in GameCanvas need no edits because Java passes arguments by position. Behaviour doesn't change at all. The existing comment about NUMERIC needing digit-only text still applies. I'll probably check that callers passing 1 supply numeric text. There is nothing new to test beyond confirming that it compiles and that both input kinds still open correctly.